The family apply list adapter still sizes its circular avatar through the old `common.DpUtils` helper. Other screens already use the shared `app.common.ScreenUtils` for dp-to-pixel conversion, and this adapter should follow. The avatar must stay 48dp across.

Right now `FamilyApplyListAdapter` imports `common.DpUtils` and passes `DpUtils.dp2px(48.0F)` to `ImageLoader.getInstance().loadCircleSized` when it loads each applicant's avatar. Other code in the project, such as `PartyFragment` and the gift animation helper, is moving its dp conversion onto `app.common.ScreenUtils.dp2px`. Until this adapter moves too, it stays tied to the old class and blocks its removal. The fix is a straight swap: change the import and the single call site. I will not inline a density calculation here, because a shared utility already exists and every other caller is adopting it.

The edge case is behaviour. `ScreenUtils.dp2px` should give the same pixel value as the old helper for a float argument, 144px at density 3.0 as the comment says. I still need to check its signature and its rounding. I also have to search the module for any remaining `DpUtils` imports, since other files probably still use it. A test could assert that `ScreenUtils.dp2px(48f)` equals 48 times the display density under Robolectric.